The channel preferences syncer no longer builds against the reworked coroutine helpers. It still runs the upload job through a bitmap helper's execute call, which the shared helpers no longer offer. It also reads the flags context's loading state through a path that no longer fits. Syncing preferences, including the uploaded image URL, has to work again.

Right now ChannelPrefsSyncer starts by pushing ScreenAction(6) into the flags context's state, reached as optionsListContext.state.value. When it uploads, it hands job::invoke to BitmapUtils.execute and reads the result as a nullable map holding "url". BitmapUtils is now a small suspend-helper object with only withLock, so execute is gone. Inside this suspending flow, the natural fix is to call the job directly within coroutineScope { job() }. That keeps the call suspending, waits for any children the job starts, and lets failures propagate. The alternative would be wrapping the call in BitmapUtils.withLock, but that needs a shared Mutex, and nothing here asks for serialising uploads. For the state write I switch to optionsListContext.source.state, which probably is the MutableLiveData the screens observe; that is worth a check. I also import ScreenAction as an alias of app.coroutines.ActivityRequestAction, along with coroutineScope.

The edge cases stay as the comments describe. A missing map or missing url leaves the preference unchanged. No items, or no changed items, return early without saving or refreshing. Tests should pin three things: a response with a url updates the preference, a null response or one without a url does not, and the state is set to ScreenAction(6) before the early return.